The hand-written injection bases for our services, such as the contacts complication provider, still get their component through a custom provider interface and an activity-oriented holder. That is the wrong abstraction for services. These bases should use Hilt's service component management, so that all service injection goes through one consistent, framework-supported path instead of ad hoc helpers.

Right now ContactsComplicationProviderServiceBase implements ComponentProvider2. It lazily builds an ActivityInjector2 under double-checked locking, using a volatile field and a lock object, and getComponent() hands back that holder's component. onCreate then pulls the component once, guarded by the injected flag, and casts this to ContactsComplicationProviderService to fill its fields. An activity-named injector has no business backing a service. Sibling bases are not even uniform: one calls getServiceComponent() instead of getComponent(). I'm moving the base onto Hilt's GeneratedComponentManager and ServiceComponentManager, which provide exactly this kind of per-service component.

I'll keep the lazy, double-checked creation and the once-only injection flag unchanged. Only the interface, the holder type and the method name change, so getComponent becomes generatedComponent throughout, including the call in onCreate. The same swap has to happen in the other service bases: the tap service, the hint overlay service, the job service and the two generic injected services. Any remaining callers of getComponent on these classes still need a look. A test should check that the service gets its fields injected exactly once on creation, and that repeated generatedComponent calls return the same component.